On the timeline screen, the "to me" tab misbehaves when no bib number has been claimed for the current race. It still fires a message request with an empty recipient, and the pull-to-refresh spinner can stay stuck. The spinner also keeps spinning after a failed fetch. Separately, scrolling to load older messages can append a stale page onto a freshly reloaded list, so messages show up duplicated or out of place. The wanted behaviour is this: show the "claim your number card" prompt instead of fetching, always stop the refresh indicator when a load ends, and never mix old pages into a new list.

Today the TAB_POS_TO_ME branch puts the result of SharedPreferencesUtil.getClaimedNumbercard straight into the recipients list and calls fetchLatestMessages. If nothing has been claimed for this race, that value is null, and we query with a null recipient. I want to read the value once. When it is null, I stop the swipe refresh, hide both messages and errorView, show layoutRequireClaimNumbercard, and break before any request goes out. That reuses the layout the fetch paths already toggle, so I don't need a new view. Otherwise the claimed number goes into mineToMe as before.

In the fetch failure callback we hide messages, show errorView and hide the claim layout, but swipeRefresh is never told to stop there. If the user pulled to refresh, the spinner is left running on top of the error. I add setRefreshing(false) there. I still need to check whether the success path already clears it.

The paging path is subtler. It takes the last message's timestamp, calls api.getMessages asynchronously, and appends the result to whatever mAdapter holds when the response arrives. A full reload probably replaces mAdapter in the meantime, so an older page would land in the new list. I capture the adapter in a final local, requestAdapter, before the call. In onDone, if mAdapter is no longer that instance, I drop the page. I must still reset mMessageLoading to false, or further paging would stay blocked forever. Comparing adapter identity is simpler than keeping a request counter, because the adapter swap is exactly the event that makes the page stale.

Tests should cover three things: the to-me tab with no claimed number shows the prompt and makes no request; a failed fetch stops the refresh indicator; and a page that arrives after a reload is discarded while loading can start again.